When the user confirms face detection, the app is supposed to upload the photo it just took of their face for review and then place the video call. Right now the upload starts at the moment of confirmation, before the photo exists. What gets uploaded is whatever face_img.jpg already sits in the screenshot folder: a stale image from an earlier session, or nothing at all. The review has to receive the frame captured at this confirmation, so the upload should happen only after that frame has been captured and saved.

On confirm, the click handler calls takePic(), records the face-detect time, then calls uploadImg() and, if the IM client is connected, starts the call. uploadImg() is a thin wrapper around upload(). upload() reads the fixed path ZLY/ScreenShot/face_img.jpg, the same path saveImage writes to, and requests "call_out_review" credentials before sending it. The comments already admit the problem. takePic only asks for a capture, and the frame is read later on the GL thread. The base class's capture path saves under a generated name, not face_img.jpg. So the upload races a capture that has not happened and targets a file that capture never writes.

The clean hook is the base class's mOnReadBitmapListener, a BitmapUtil.OnReadBitmapListener that receives the captured bitmap. I can leave the base class's capture code untouched and wrap that listener after setup. The wrapper calls saveImage(bitmap) so the frame lands at face_img.jpg, then the original listener so existing behaviour is kept, then uploadImg(). I drop the eager uploadImg() call from the click handler. The call start stays where it is and does not wait for the capture. I need to check that the base class has assigned mOnReadBitmapListener by the time I wrap it, because wrapping null would crash when a frame arrives. The wrapper probably runs on the GL thread, so I should confirm that saveImage and the credential request are fine off the main thread, or post them elsewhere. The comments on uploadImg and upload need updating to describe the new ordering.

A test should confirm, click, and check three things: the face-detect time is stored, the video call targets the given user, and no getCredential request exists yet. It should then let a frame be drawn and check that the credential request follows. Finally it should check that the uploaded face_img.jpg holds the newly captured frame, not a file left on disk beforehand.